Several view-binding classes, including the audio-alerts fragment binding, look up their child views through a project helper called CoroutineDelayHelper. Its name says nothing about view lookup, and the classes don't agree on where it comes from: some import it from `helpers`, others from `util`, and one uses a separate `views.ViewLookup`. This makes the binding code confusing and fragile. All binding classes should use the standard AndroidX view-binding child lookup instead. Their behaviour must stay the same: each `bind` still fails on the first missing or wrongly typed view.

Today `FragmentAudioAlertsBinding.bind(rootView)` works through a labeled `missingId` block. For each view it assigns `id`, calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The covered views are text views, plain `View` spacers, a `LinearLayout`, an image view, a `SwitchCompat`, a `Group` and two `Guideline`s. The class Javadoc even says that every lookup goes through CoroutineDelayHelper.

The problem is the dependency, not the lookup logic. The helper's name is unclear for what it does. The sibling binding classes import it from different packages: `helpers.CoroutineDelayHelper` here and `util.CoroutineDelayHelper` in `FragmentSettingsBinding`. `FragmentEcoScoreTutorialBinding` uses `views.ViewLookup` instead. At least some of those imports probably don't resolve to one consistent class, and reading the bindings gives no confidence about what the lookup actually does.

I could consolidate the custom helper into one package and fix every import. That keeps a bespoke class whose only job duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. Calling `rootView.findViewById` directly is another option, but it would also match the root view itself, which is not how the library lookup behaves as I understand it. Using the library method makes these classes look like ordinary view-binding code and removes the need for the helper in this file. So I switch the import to `androidx.viewbinding.ViewBindings` and update the Javadoc sentence to match.

The library signature takes `(rootView, id)`, the reverse of the helper's `(id, rootView)`. Since one argument is an `int` and the other a `View`, the compiler rejects any call I forget to flip, so a half-done edit won't build silently. The library method is generic in its return type, so the existing explicit casts become redundant but still compile. I keep them here to stay close to the current code. The eco-score dashboard binding already relies on the generic return without casts, and that also works. The null check and `break missingId` stay as they are. The comment about `Group` and `Guideline` being looked up like any other view still holds, because `ViewBindings` looks them up by id the same way.

The same swap has to happen in the other bindings: `FragmentEcoscoreDashboardCardBinding`, `FragmentSettingsBinding` and `FragmentEcoScoreTutorialBinding`. That includes the settings case where a plain `View` is fetched and handed to `ItemSimpleSettingsBinding.bind`, and the tutorial's plain-`View` drag icon. I still need to confirm that the module depends on the viewbinding artifact, which view-binding-enabled builds normally provide. After that, I'll search for any remaining uses of `CoroutineDelayHelper` or `ViewLookup` and decide whether those helpers can go.

A test should inflate the audio-alerts layout and check that `bind` returns a binding whose fields are the expected instances, including the `Guideline`s and the `Group`. It should also bind against a root that lacks one id, such as `fragment_audio_alert_toggle`, and check that the existing error path after the block still reports that id. Finally, it should bind against a root that is not a `ViewGroup` and confirm that it fails rather than returning a partial binding.